In the calling screen, the MediaPlayer field is named ringtonePlayer, but it plays back the user's voice recording and not a ringtone. The misleading name makes the playback code and its tests hard to follow. Rename it so it says what it holds, and keep the test in step.

Calling_Activity has a public MediaPlayer field, ringtonePlayer. The only code that touches it is the play/stop handler and the dismiss path. The handler builds a new player for each playback and points it at recordingPath, then prepares and starts it. On an IOException, or when playback is stopped, it releases the player and sets the field to null. So the field only ever holds the recording player, and the name sends readers looking for ringtone logic that isn't there. I'm renaming it to recordingPlayer. Its behavior stays exactly as it is: same release and null-out sequence, same isPlaying bookkeeping. That makes this a naming-only cleanup, like the ad-method and layout-variable renames in the other activities.

The field is public, so anything that reads it has to change too. CallingActivityTest reads it directly. It asserts that the player is playing after the first click on lout_default, null after the second click, and in ShadowMediaPlayer END state after cancel. These assertions must now go through recordingPlayer, with identical expectations. That pins down that the rename changed nothing. I still need to search the project for any other ringtonePlayer references.